The third parameter of toJSON in the JSON codecs goes by different names in different codecs: indentFirstLine, startOfObject, isInArray, inArray, includeSeparator, onlyFieldsSet, flatten, singleLine. It means the same thing everywhere, so the mix of names is confusing and some names misdescribe what it does. It should carry one consistent, accurate name across all codecs.

Today CryptoGetAccountRecordsQueryJsonCodec.toJSON takes a boolean named indentFirstLine. When it is true, the method writes the opening brace with no indent, because the caller has already written it. When it is false, the method writes indent + "{". The comment already describes it this way: the caller has already written the indent before the opening brace. Other codecs use the same flag under other names. Names like onlyFieldsSet or flatten suggest some other behaviour, and isInArray describes only one of the callers. I'll name it inline, since it says exactly what the flag does: the brace follows inline after the caller's text.

This is purely a rename. The parameter, its comment, and the ternary that uses it change, and the output does not. Since it's only a Java parameter name, callers passing it by position don't break. The interface declaration and its javadoc probably need the same name too. Existing JSON round-trip tests should pass as they are. One worthwhile check is that inline=true and inline=false still produce "{" and indent + "{" respectively.